In the inventory screen, switching between good parts and defective parts resets the list to ascending order, but the sort icon keeps showing whatever direction it had before. The icon should switch back to match the ascending order, so users aren't misled about how the list is sorted.

Today the img_good and img_defective cases in onClick set the good/defective flags, set sortOrder back to "ascending", update the radio button images, and clear getInventoryListModelArrayList before reloading. Nothing touches imgSortIcon. If the user toggled to descending before switching source, the icon still shows descending while the data is ascending. The cause is simply that the order state and its visual indicator are reset in different places, or not at all.

The fix is to set imgSortIcon to R.drawable.sort_icon_blue_right right after the sortOrder reset in both branches. This assumes that drawable is the ascending icon, which I should confirm against the sort-toggle handler and the initial layout. A small helper that resets both order and icon together would keep them in sync. Still, two call sites don't justify one yet. A test should switch source after sorting descending and check that both sortOrder and the icon read ascending.